The library's user and network classes have been consolidated, and BaseActivity still calls the old UserAuthenticator.login and ApiDelayMonitor.start entry points. Those calls need to move to the library's current API so the app builds again. Login and the slow-connection warning should behave as before.

BaseActivity imports UserAuthenticator and ApiDelayMonitor from the wslibrary assignments package. It calls the static UserAuthenticator.login with a JSON body and a ResultListener. In showApiCallTimeOutMsg it calls new ApiDelayMonitor().start with a listener whose onWSResultFailed shows the timeout message. The library now groups user calls under an instance-based UserService: login here, checkUserExists in LoginFragment, and updateProfile for the new profile-completion screen. The delay check now lives in NetworkSpeedChecker, exposed through check. The old names no longer match, so this file has to follow.

I am keeping the change minimal. I construct a UserService at the call site, just as the other callers do, and pass the same jsonObject and listener. I am not adding a shared field, because each call stands alone and the callbacks stay unchanged. The timeout listener and its Lollipop-specific branch carry over as they are. Whether NetworkSpeedChecker.check reports failures the same way ApiDelayMonitor did still needs a look in the library. A test should confirm that a successful login still reaches onWSResultSuccess with a non-empty result, and that a failed speed check still shows the message.